Converting dimensions to pixels is done through a function-style helper, getDp, which is called as getDp(14) or getDp(22f) across many screens in both the utils and utils.ext packages. This reads awkwardly inside span builders and layout code. The team wants every call site to move to the project's property-style dp extension on numbers. The lottery join dialog's span font sizes are one such call site. The rendered sizes must not change.

In this dialog the non-default branch builds tvLotteryMsg with a span block. Each of its three appended segments sets fontSize = getDp(14): the reach-task amount in white, the "打赏对象:" label, and the target, which is either "全麦" or the creator name cut to 5 characters. The only import tied to this is com.welnotix.android.utils.ext.getDp. The wider effort moves callers onto the dp extension property. Other files are moving to 20.dp, 6.dp and 22f.dp, and some import dp from com.welnotix.android.utils instead of the ext package. For this file I take the ext variant, to match the import it already uses.

The change is mechanical. I swap the import for com.welnotix.android.utils.ext.dp and rewrite each getDp(14) as 14.dp. I need to confirm that the Int receiver of dp returns the same type and value that getDp(Int) returns, so fontSize keeps receiving the same number. Other call sites chain .toFloat() on 19f.dp, which suggests the Float variant returns an Int just as before. That is worth checking.

Nothing else in the dialog changes. The maxLength(5) and maxLength(8) truncation, the colours and the allMic switch stay as they are. A test, or a quick visual check, should confirm that the three segments still render at 14 dp.